The room SDK no longer builds against the shared base utilities. The lifecycle-scope lookup there is now offered as a plain function taking the context or activity, not as a receiver-style call. The cross-room PK invite helper is now reached directly, not through an instance accessor. Every room feature that launches work on a context's lifecycle scope, or checks which room a PK invite came from or goes to, needs to call these the current way. Behaviour must not change: when there is no lifecycle scope, nothing runs, as today.

In this sheet, loadPkTips, onInviteCancelClick, onInvitedAcceptClick and onInvitedDeclineClick all call context.lifecycleScopeOf() and launch a PkApi request only when that returns a non-null scope. bindInviteData asks RoomCrossPkInviteHelper.instance whether the invite is from or to the current room and runs both bind paths independently. Both calling styles no longer match what the shared code provides. The scope lookup is a top-level lifecycleScopeOf in com.cyvarel.live.base.infra.util.rxjava that takes the context as an argument. RoomCrossPkInviteHelper is probably now an object whose methods are called on it directly.

I could keep the old call shape by adding a local extension that forwards to the new function. But that spreads a second spelling of the same lookup across the codebase. It is cleaner to import the shared function and call lifecycleScopeOf(context) or lifecycleScopeOf(activity) at each site. The same mechanical rewrite applies in many other room packages, including ktv, cp, niudan, gift, recharge, noble, home dialogs, webview nav and the room-type switch helper. Each needs the import plus the changed call. Some files only need the import because their call sites fall outside the parts I am editing by hand. I still need to check that every file importing it actually uses the function, so no unused imports are left behind.

The null case is the edge that matters. Each caller keeps its existing guard: a safe-call launch, an elvis early return in FirstRechargeGiftPackHelper (which then never reaches onDismiss), or a let around the countdown in RoomRecommendBigPicDialog. The new function has to return null in exactly the cases the old extension did, or these features quietly start or stop firing. In bindInviteData, I call the two checks on the helper itself and otherwise leave them unchanged, so one invite can still drive both bind paths.

A test should pin down that lifecycleScopeOf returns a usable scope for a lifecycle-owning activity and null for a plain context. It should also check that a sheet built on a non-lifecycle context makes no PkApi calls. For the invite helper, a small test that feeds invites from and to the current room should confirm that bindInviteView and bindInvitedView are chosen as before.